The particle handling in the abstract screen base class goes through a home-grown particle layer whose methods have unclear one-letter names like a(), b(), e() and g().a(). Nobody can tell what a call does without opening the implementation, and it does not line up with libGDX's own particle API. The screen code should use plainly named libGDX-style particle calls and libGDX's scaled value type, with the same behaviour. Separately, the debug toggle in touchUp never fires: the right button or second pointer, when debug mode is on, should flip the debug flag.

Today the screen spawns, tints, moves, updates, draws and frees effects through a particle effect and emitter whose methods carry meaningless names. In spawning, currentEffect.a(...) is overloaded for cached loading, a second a(...) takes two file handles, another a(...) takes a Vector2 anchor, and b() starts the effect. Tinting writes into e().get(i).g().a()[0..2]. Life, velocity and x-scale are edited through h(), f() and e() returning a project ScaledValue with its own a/b setters and c getter. Every reader has to look up what each letter means, and the emitter's e() and the effect's e() mean different things.

I am moving the screen onto names that match libGDX: loadCached and load, getEmitters, getTint().getColors(), moveTo, follow, start, isComplete, update, reset, release and draw, with setLife/velocity/scale work done through libGDX's ParticleEmitter.ScaledNumericValue in place of ScaledValue. The emitter in utils now extends libGDX's emitter, so getLife, getVelocity and getXScale come straight from libGDX. I am not wrapping the old letters behind aliases, because that would keep two vocabularies alive. The mapping must be one to one. The order in spawn stays the same: load, tint, moveTo, follow(null) to clear a pooled effect's old anchor, follow(velocity) only when it is non-null, then start. In clearing, release comes before reset, then the effect goes back to the pool. In updateEffects, only effects that are not complete get update, and finished ones are reset, freed and removed. I have to check that the utils ParticleEffect really returns an Array of the project emitter from getEmitters, because setLifeRange assigns that result straight into Array<ParticleEmitter>, and spawn casts each element.

The value edits carry over call for call. setLifeRange and setSpeedRange call setHigh(max - variation, max + variation) and then setLow(max). scaleEmitter calls setHigh(getHighMax() * scale). I am keeping these as they are for this rename and not reinterpreting them. Still, setLow(max) sits oddly next to the comment promising a max ± variation range, and I will look at it separately.

The fixed-step loop assigns into MovingObject.running, and that static is now called paused. I am updating the assignment and the comment so they name paused. The loop still assigns running to it and runs fixedUpdate and updateEffects only when the result is false.

touchUp has a real bug. The debug branch checks pointer == 1 || button == 1, but it sits inside if (pointer != 1 && button != 1), so the check can never be true. The only effect is that debugToggled is forced to false on every normal touch. Moving the debug block above the guard lets the second pointer or the right button flip debugToggled when Globals.debugMode is set. Any other touch still clears it, and the rest of the handler still ignores those inputs. One edge case: with debug mode off, a right click now also sets debugToggled to false, which is harmless.

Other screens, including the level editor, use renamed members too (show, render, game.world, settings.getCurrentLevel), so the callers and overrides there have to move in step with the base class. A test should check that touchUp with button 1 under debug mode flips debugToggled and a second call flips it back, while a left click leaves it false. It should also check that a spawned, tinted effect has the tint in color slots 0 to 2, that a pooled effect reused without velocity has no leftover anchor, and that setLifeRange and scaleEmitter produce the same high/low values as before.